The lock-screen subject selection screen has fallen out of step with the shared UI base code. It still uses the old names for the title-bar click delegate, the activity's dialog helper, the toast helper and the local-broadcast hooks, all of which have been renamed across the app. As it stands the screen no longer fits the base activity it extends, and its save button and dialog handling could stop working. It needs to follow the current names while behaving exactly as before: saving, the minimum-one-subject rule, the unsaved-changes prompt on back, and dialog button handling.

Today this activity plugs into its title bar through a `TextBackBarDelegate`, overriding `onRightClick`. When the current `selection` differs element-wise from `savedSelection`, that handler shows `LockScreenSavingHint` through `dialogManager`, calls `LockScreenManager.saveSubjectSelection` with the user's phase id, and dismisses the hint. In every case it then calls `ToastUtils.showToast("修改成功")` and finishes. The list guard shows `WrongQuestionLockTipDialog` when `checkedCount <= 1`, so at least one subject stays selected. `onBackPressed` either falls through to super or shows `LockSubjectChangedDialog`. The broadcast side registers "DIALOG_BUTTON_CLICKED" in `onCreateBroadcastConfig` and handles it in `onBroadcast`.

The trouble is that the base pieces have been renamed across the project. Other activities now override `getHelper` and `handleIntent`, call `showDialog` on `controller`, and give bars a `CheckedTextBase` whose callback is `onClick`. This screen still uses the old names, so it no longer lines up with `BaseActivity`. Because the broadcast methods and the delegate callback carry `@Override`, the mismatch shows up as a build error rather than a silent no-op. That is the failure I would rather have. Without the annotation, the registration and dispatch would simply never be called, and dialog buttons would stop doing anything.

I am keeping this a pure rename. I swap the delegate type and its callback, and I point every dialog call at `controller`. I use `ToastUtils.show` with the same message, and I override `getHelper` and `handleIntent`, still chaining to super in both. I could have kept the old names as thin forwarding methods, but that would leave two names for one hook and invite the silent-override problem later. The other screens being migrated use the new names directly, so I follow them. None of the logic changes: the `Arrays.equals` comparison, the synchronous show, save and dismiss, the toast-and-finish on every click, and the early return for dialog events that skips super.

A few edge cases need care. `savedSelection` may be null or the wrong length until the subjects load, and `Arrays.equals` copes with nulls, so nothing new arises there. `getHelper` reads like a plain getter but returns a registry with a receiver added. I still need to check that the base calls it only once per lifecycle, or the receiver could be registered twice. The rest of the broadcast handler, the part that works out which dialog sent the event, probably depends on other renamed helpers, so it needs a look too. So does every remaining reference to `dialogManager` elsewhere in the class.

Tests should pin down the following. Tapping save with nothing changed still shows the toast and finishes, without the saving hint or a save call. Tapping save after a change saves with the current phase id and leaves no hint showing. Trying to uncheck the last remaining subject shows the tip and leaves the item checked. Pressing back after a change shows the changed dialog instead of finishing. A "DIALOG_BUTTON_CLICKED" broadcast reaches the activity's handler, and other intents still reach super.